Several shared classes and interfaces used by the diet plan form have been renamed across the project. The form still uses the old names for its host dialog, the user data it reads, the refresh contract it implements, the whole-number calories field, the read-only result area, the goal selector's renderer and the warning helper. As a result it no longer builds with the rest of the code. The form needs to follow the new names and behave exactly as before. Calculating a plan, showing the summary and the invalid-input warnings must all stay as they are.

DietPlanPanel is a JPanel that implements EditablePanel. Its constructor takes a FoodTabHost, and it keeps `model.user` as a FoodData in its foodData field. It builds a NumberField for calories to save, a NoteArea for the multi-line result, and a UnitRenderer for goalSelector. It reports bad input through DbValues.showWarning, both for an invalid start weight and for the "Invalid values entered for …" case. Every one of these names belongs to the wider rename. The neighbouring panels make the same moves: ExerciseEditPanel now implements RefreshableView and uses ReadOnlyTextArea, NutritionTablePanel calls ChartUtils.formatNumber and ServiceLocator, and DayRecord is now DailyJournal. The old names are probably gone, so this file has to follow them or the build breaks.

I'll switch each reference to its new name one for one and leave the logic alone. The panel will implement RefreshableView, take a UserDialog2, hold a UserProfile, create a NumericField2 and a ReadOnlyTextArea, set a ChartTypeRenderer on goalSelector, and warn through ChartUtils.showWarning. I could keep thin aliases or adapter classes under the old names, but the other files are renamed outright, and keeping both sets of names would only add confusion. A straight rename keeps the panel in line with its siblings.

A rename only works if the new types offer the same members this file uses, and a few need checking. The constructor still reads `model.user` and `model.user.weightUnit`, so UserDialog2 must expose a `user` field of type UserProfile that carries weightUnit. NumericField2 needs the same three-argument constructor, width and two booleans, that NumberField had. ReadOnlyTextArea must still allow setOpaque and report a font for the FontMetrics-based sizing. ChartUtils.showWarning must take a Component and a String. The renderer is the one I'm least sure of. The name ChartTypeRenderer is unclear for a goal selector, so I need to confirm it renders the goal combo items the way UnitRenderer did and is not meant only for chart-type lists. RefreshableView may have a different method set than EditablePanel. I'll compare the two and adjust the panel's overrides if the names differ, without changing what those methods do.

Beyond this file, whatever builds a DietPlanPanel must now pass a UserDialog2. Any code that holds the panel as an EditablePanel needs to move to RefreshableView, and that still needs a look. The fields that stay the same, such as FloatField, DatePicker, WeightGoal and the ChartPanel for BMI, need no change here.

For testing, the main check is that the project compiles and the panel can be built from a UserDialog2 holding a user with a weight unit. A behaviour test should confirm that an invalid start weight still moves focus to the start weight field and shows "Invalid Start Weight". Invalid or empty plan fields should still give the "Invalid values entered for" message, followed by the exception text. Valid input should still produce the same summary text as before, scrolled back to its first line. Finally, the goal selector should still show readable labels with the new renderer.